The journal-loading code across several screens (the community feed, the personal journal, the main feed and the generic user view) keys each DynamoDB query on a value called "almostTwentyMinutesAgoHash". The name is wrong: the value is the day number, which is epoch milliseconds divided by the length of a day, and it is used as the "timestampdate" hash key for one day's bucket. Readers are misled into thinking the queries cover a twenty-minute window. The variables and parameters should be named for what they hold, with behaviour left exactly as it is.

In this activity, queryJournalEntriesTable takes a long named almostTwentyMinutesAgoHash and puts it in an EQ Condition on "timestampdate". When the first day comes back with some items but fewer than the limit and no continuation key, the method goes to older days. It computes almostTwentyMinutesAgoHashForSubQuery as (now minus DAY_IN_MILLIS times counter) divided by DAY_IN_MILLIS and passes that to subQuery. subQuery takes a parameter with the same misleading name and ignores it: a comment says so, and it recomputes the day from counterInput. Its do-while loop queries one bucket, records overallCounter, increments counter and recomputes the day until limit items are gathered.

Every one of these values is a whole-day index. Nothing in the arithmetic involves twenty minutes. The name is probably left over from some earlier idea of the key, and the comments already say "day number" and "bucket", so the name contradicts the code next to it. That contradiction is the whole problem. A maintainer who reads the name could easily "fix" the arithmetic to match it and break the partition lookup.

I am choosing a plain rename, dayHashKey for the parameters and locals and dayHashKeyForSubQuery for the per-day value inside the loops. It names both what the value is (a day) and how it is used (the hash key). I considered pulling the repeated day computation into a shared helper, since the same expression appears in at least four places. But MyJournal spells it with literal millisecond multiplications rather than DateUtils.DAY_IN_MILLIS, and folding those together changes more than a naming fix should. I keep this a semantics-free rename so it is easy to review. The ignored first parameter of subQuery is also worth its own look later. Removing or using it is a behavioural question, not part of this change.

The rename has to be consistent across every file that uses the old name. In MyCommunity that means the parameter of queryJournalEntriesTable and its use in the condition, the loop local and its use as the subQuery argument, and the subQuery parameter with its local, both at initialisation and at the end-of-iteration recompute. GenericUser, MyJournal and MainActivity need the same treatment. In MainActivity the name is also read in the floor comparison against 16125 and in a comment that says "Get almostTwentyMinutesAgoHash to start one day earlier", which should name the new variable. Further files probably use the old name too, so I will search the whole project for "almostTwentyMinutesAgo" and leave no stragglers.

Two edge cases need care. First, the new names must not clash with existing fields or locals. Inside subQuery the parameter dayHashKey and the local dayHashKeyForSubQuery stay distinct. In MainActivity the same line declares counter and dayHashKeyForSubQuery, which I still need to check against other names in that method. Second, the value and the string sent to DynamoDB must stay identical: the "" + value concatenation, the "timestampdate" key, and the comparison bounds all stay as they are.

Nothing observable should change, so testing is about equivalence. The project should compile with no remaining reference to the old identifier. A test around the day computation should confirm that counter 0 gives today's day number and counter 1 gives yesterday's. Where the query layer can be mocked, the Condition built for "timestampdate" should carry the same numeric string as before. Paging through the community, journal and main feeds should return the same entries in the same order. In MainActivity the walk-back should still stop at the 16125 floor.